SongListObserver's null checks go through an `Intrinsics` class in the `u7` package and its one-letter methods `f` and `e`. Other files use yet other helpers for the same checks. The observer should use the standard Kotlin runtime null checks, so the whole codebase shares one readable, consistent mechanism.

Right now SongListObserver imports `u7.Intrinsics` and calls `Intrinsics.f` on the fragment with "this$0" and `Intrinsics.e` on the song list with "it". The names give no hint of what each call checks. From how they are used, `f` probably checks a parameter and `e` an expression value. Other files show the same problem under other names: `runtime.Intrinsics`, `checks.NullChecks`, and another `u7` import. All of them are moving to `kotlin.jvm.internal.Intrinsics`. The standard class spells the intent out, so I am not writing a local wrapper, which would just add another helper.

For this file, I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and I keep both message strings exactly as they are. I need to check that the kotlin-stdlib runtime is on the classpath. I also need to check whether anything else still depends on `u7.Intrinsics` before it can be removed. For tests, passing a null list should still throw with "it" in the message, and a non-empty list should still reach the adapter.